Two things in the launch flow are broken. First, when the consent prompt comes back saying ads may not be requested (the answer a user who declines gets), the splash never moves on, and the user is stuck on it. It should go to the next screen, the language picker, just without ads. Second, a remote ad configuration entry with no value, such as a key followed by an empty value or a bare key, breaks reading the configuration. Such an entry should be ignored, keeping the cached value, and every entry after it should still be read.

In AdsSplashUtils, with no form error, the consent callback calls initializeMobileAdsSdk() only when consentInformation.canRequestAds() is true. Its comment says every outcome but one leads to the SDK, and that one outcome has no else branch. So a declining user gets no SDK, and nothing calls splashInterface.nextActivity(). The fix is an else branch that calls nextActivity(). I skip the ads rather than start the SDK anyway, because that would ignore what the user chose. I will reword the comment so it no longer says the rest of the splash waits on canRequestAds().

The configuration parser splits each '#'-separated chunk on '$' and reads index 1. Java's split drops trailing empty strings, so both "native_intro_high$" and a bare "banner_savedImage" give a one-element array. Reading index 1 then throws, probably aborting the rest of the loop. Skipping any chunk with fewer than two parts leaves the cached value alone and lets later entries be read. This works for both forms, which is why I check the split length and not the key.

In LaunchAndIntroTest I extend the existing configuration test by putting both malformed forms before #pubid$ in the served file. The assertions already there on later keys (native_intro "n-2", appopenSplash "11", and the bad oneMinAds_TimeGap keeping 45000) now also show that parsing survives them. A new assertion checks that native_intro_high still reads "11" in the cache afterwards. I rename the test so its name says that a missing value keeps the old one.

For consent, I shadow ConsentInformation so that canRequestAds() returns false. UMP is a library rather than framework code, so the test's @Config has to list com.google.android.ump in instrumentedPackages for the shadow to take effect. The test clears the active network and asserts that launch() opens LanguageActivity. I still need to check that the offline launch path actually reaches requestConsentInfoUpdate with the shadow in place. If it does not, the test could pass without touching the new branch.